The notice-display receiver builds its notifications through a builder class named `b` and single-letter calls like `a`, `b`, `c` and `e`. Nobody can tell which call sets the title, ticker, text, icon or defaults. The names probably don't match the support library's `NotificationCompat` API, so the code is hard to maintain and may not compile against it. Both notification paths should use the library's documented builder. The notices that users see should stay exactly as they are: same title, ticker, body text, icons, defaults, tap target and notification id.

Today both notification paths in `ShowNotificationReceiver` create a `NotificationCompat.b` from the context. The first path chains `a(String)`, `e`, `b`, `a(PendingIntent)`, `a(int)` and `c(1)`, then posts the result of `builder.c()` with id 2. The second path does the same and also calls `a(Bitmap)` with the launcher icon decoded through `BitmapFactory`. Because `a` is overloaded across string, intent, resource id and bitmap, only the argument types show what each call does. That is fragile. The same unclear naming shows up nearby: the request class calls `request.a(false)`, and the HTML injection calls `c_2.a(...)`. Those spots probably need the matching treatment, using `setShouldCache` and Jsoup's parse, `getElementById` and `data`.

I'm mapping each call to the public `NotificationCompat.Builder` method by argument type and position. The first string is `setContentTitle`, the message shown as scrolling text is `setTicker`, and the second descriptive string is `setContentText`. The pending intent is `setContentIntent`, the mipmap id is `setSmallIcon`, the bitmap is `setLargeIcon`, `c(1)` is `setDefaults(1)`, and the final `c()` is `build()`. I'm keeping the literal 1 and the fixed id 2 unchanged. Id 2 is what makes each notice replace the previous one, as the comment says. The order of the calls and the `FLAG_CANCEL_CURRENT` pending intent also stay as they are.

I'm not adding notification channels or changing the single-argument `Builder(Context)` constructor here. That choice depends on the support library version, which still needs a look. A test should post each path and check the following:
- the notification id is 2;
- the title, text and ticker match their inputs;
- the content intent targets `NotificationReceiver`;
- the large icon is present only on the second path.